The download handler builds its completion and failure notifications through a support-library class and methods that go only by single letters, such as `as` and `a`, `b`, `c`. Nobody can tell at a glance which call sets the icon, the title or the text, or which one produces the notification. The calls should use the real, readable support-library API names, so that the code can be maintained and will compile against a normal support library. The notifications should look and behave exactly as they do today.

In the handler, the success branch and the `case 1` failure branch each create an `as` builder from the service's application context. Each calls `a(2130837720)` for the icon, `a(String)` for the title and `b(String)` for the body, then calls `a()` to get the Notification stored on `service.notification`. `a` is overloaded for an int, a String and no argument, so the three calls can only be told apart by their parameters. The imported `android.support.v4.app.as` is not a name a developer would recognise. These are plainly the calls of `NotificationCompat.Builder`: small icon, content title, content text and build. I am renaming them one for one rather than changing how the notification is built, for example switching to a chained builder or a channel-aware constructor. The goal is readability with identical behaviour. I keep the literal icon id, the strings, and the later `contentIntent` assignment and `notify(0, ...)` exactly as they are.

The same single-letter pattern appears elsewhere, so this rename goes together with the others. In `UpdateService`, the `c(String)` call corresponds to `setTicker`, not to content text. Beyond that, EventBus (`register`, `post`, `cancelEventDelivery`), RxJava's `timer`/`interval`/`observeOn`, `LruCache`, `ViewPager.setCurrentItem` and the fragment-transaction calls get the same treatment. The main check is that the project compiles against the real support library. After that, a manual run should show that a successful download still shows the "下载完成" notification and opens the install intent, and that a failure still shows the retry text and the toast.